In the union-check application screen, two loops over the selected tags store each adapter item in a variable called `pos`, right next to the actual index variable. That name makes the code read as if a position were being cast to a menu. I want the variable renamed so that it plainly describes the item, with behaviour left exactly as it is.

The same pattern shows up twice. Once is in the selection handling that decides whether the privacy tip appears, and once is where `mOpenAuth` is built from `getMenuCode()`. Each loop takes an index from the selected set and calls `mTagFlowLayout.getAdapter().getItem(postition)`. The result is kept as `Object pos`, null-checked, and then cast to `CheckWardAuthenMenu`. Since the index is already named `postition`, calling the fetched element `pos` is misleading: a reader sees "position" twice when the second one is really the adapter's data object. I will rename it to `item` in both places. That matches what `getItem` returns, and it keeps the null check and the cast unchanged.

I am leaving the misspelled `postition` loop variable as it is, so the change stays a pure rename of the confusing local. Fixing it would be reasonable, but it is a separate cleanup. Both variables are method-local, so nothing outside these loops refers to them. Behaviour is identical, so no new test is needed. It is still worth checking by hand that selecting a basic-info menu still brings up the privacy tip, and that `mOpenAuth` still collects the comma-separated menu codes.